In the category presenter, the helper used to filter APK files is named as if it detected media files. It actually checks whether the APK's package is installed. Anyone reading the filter logic is misled about what each branch keeps. The helper and its parameter should be named for what they really do, with behavior unchanged.

The filter loop in CategoryPresenter compares filterType against decoded strings. It keeps a file in one branch when isMediaFile(file.getPath()) is true and in another when it is false. The helper has nothing to do with media. It loads APK metadata through FileUtils.loadApkInfo and, when an AppItem comes back, returns PackageUtils.isInstalled on its package name. So the two branches actually split the list into installed and not-installed APKs, and the name hides that. I'll rename the method to isApkInstalled and its parameter from filename to apkPath, since a full path is what callers pass.

This is a pure rename. The null-AppItem fallback and both branch conditions stay exactly as they are. Both call sites need updating, plus any other references in this class. Since the method is private, nothing outside the class depends on it. A test should confirm that filtering still keeps installed APKs in the first branch and excludes them in the second, and that an unparseable file still falls through to the existing fallback.